Resending from a broadcast conversation does not work properly. When the user retries a failed broadcast message, file transfer or shared location, the request goes down the path meant for ordinary chats: it expects the ordinary chat controller and looks the message up through the regular chat API. Broadcast entries should instead be resent to the broadcast's own participants, through the broadcast presenter and the broadcast API. The existing choice to retry everyone or only the failed recipients should keep being passed along. Broadcast users rely on retry to reach recipients a send missed.

Right now BroadcastChatActionsController does its resends as if it were a regular chat. All three methods cast this.chatController to ChatController. resendFileTransfer and resendLocation hand the transfer id to ResendUtils.resendLocation or ResendUtils.resendFileTransfer, with a ResendResultCallback of kind 1 for locations and 0 for everything else. resendChatMessage loads the GroupChatMessage by id through ChatApiProvider.getChatApi().loadMessage and resends from a ResendMessageLoadCallback. The comments already warn that the casts throw ClassCastException when the types do not match.

That is the cause. A broadcast conversation is driven by an SmsBroadcastPresenter, and its messages belong to the broadcast API. So the ChatController cast probably fails at runtime for broadcasts, and the chat API lookup is the wrong source for a broadcast message. I am retyping all three casts to SmsBroadcastPresenter and moving the lookups onto the broadcast side. For transfers, ChatControllerUtils.requestLocation and requestFile return the participant set to a new ResendTransferCallback, which passes it to presenter.resendToParticipants. For messages, the load goes through BroadcastApiProvider.getBroadcastApi().loadMessage with a ParticipantsCallback that wraps a ResendMessageAction. That action either resends by id through the broadcast API or, on its SMS branch, resends the text through presenter.sendToParticipants with technology 3.

I could keep reusing ResendUtils and ResendResultCallback and only swap the cast. I am not doing that, because those callbacks take the ordinary chat controller, so the broadcast presenter would never receive the participants. Callbacks typed to SmsBroadcastPresenter keep the resend inside the broadcast flow.

Several other places have to change in step with this. resendChatMessage now takes a MessageSendCallback instead of a ResendCallback, so the abstract method in ChatActionsController and every other override and caller need the same signature. ParticipantsCallback has to exist with a constructor that takes the flag and the action. Some naming needs a careful look. The flag I pass is retryFailedRecipientsOnly, but ResendTransferCallback calls that parameter chooseSimSlot and ResendMessageAction calls it asSms. I need to confirm that each receiver really treats the value as the retry scope the caller meant, and not as an unrelated switch. I keep the kind argument at 1 for locations and 0 for other transfers. However, onUrisReceived in ResendTransferCallback does not read mode, and its doc calls mode 1 the only one so far, so that is also worth checking.

A test should drive all three methods with an SmsBroadcastPresenter as the controller and check that none of them throws. It should check that a Location goes to requestLocation and any other FileTransferInfo goes to requestFile, each carrying its id, the flag and the right mode. It should check that a message is loaded by its id through the broadcast API. Finally, it should check that once participants arrive, resendToParticipants or the message resend receives exactly that set.